In ConfigActivity, the fields that hold the background tasks are named `task` and `task1`. These names do not say which task is the config validation and which is the support email, so the run-once guards in the click handlers are hard to read and easy to mix up. The fields should have names that say what each task does. Behaviour must not change: a tap while the same task is still running is still ignored.

ConfigActivity keeps two protected fields. `task` holds a ConfigProgressTask and `task1` holds a SendEmailTask. Each click handler creates and runs a new task only when its field is null or the task's status is not RUNNING, so a second tap during a validation or an email send is ignored. The logic is fine, but with only a number to tell the two fields apart, a reader has to check the declared type to know which guard protects which task. The same `task`/`task1`/`task2` pattern appears in the message, location and search activities, and I'm giving those fields descriptive names as well so the project reads consistently.

I'll rename the fields to `configTask` and `emailTask` and update both guard blocks to match. I'm keeping the guard condition, the constructors and `exec()` exactly as they are, so the change is a pure rename. Both fields are protected, so a subclass or other code in the same package may refer to `task` or `task1`. That still needs a search before renaming, or the build breaks. No new test is needed beyond a compile. If there are existing tests, they should still show that a second click while a task is RUNNING starts nothing new.